The system-message dialog always shows the text of the very first message it was built for, and on the screen it was first built on. When a later push or notice arrives, users see stale wording. Each new message should show its own text on the current screen.

Right now SysMsgDialog builds mSysDialog through CommonDialog_SystemMsg only when the field is null. After that the same Dialog is reused forever. It keeps the first message's content and the first Context it was bound to. So a second Getui message produces a dialog with the old text, and that dialog may be tied to an activity that is already gone.

I want to rebuild whenever the cached dialog is not currently showing, and reuse it only while it is still on screen. That way a closed dialog never carries stale text or a dead context. A message arriving while one is open does not stack a second dialog. I could always rebuild, but that could pile up dialogs. Updating the text on the cached instance would still leave it bound to the old context.

The field's comment needs to match the new behaviour. A test should show that a second message, sent after the first dialog is dismissed, displays its own content in tv_content.